The music list callback is supposed to hand list actions (track, album, playlist, artist and refresh events) to the factory it is built around. Today most of them bypass it and run shared default code with the callback itself as the target, so anything the factory customises is ignored. The album click also goes through an unclear helper call. Separately, the profile's recommendation value is filled with the player's current cluster, when it should hold the time the recommendations were last used, as the home screen records it. Actions and recorded value should both be consistent.

Nearly every EntityActions override in AbstractMusicListCallback calls EntityActions.Delegates with `this` as the first argument. Examples are onTrackSelected, playTrackFromTracklist, show, onAlbumAddClick, requestUpdate, requestRefresh, onArtistClick and onTrackClick. That runs the interface's shared default logic against the callback itself. The callback already has getFactory(), and the album-click path already uses it. So the object meant to carry the real behaviour is consulted in one place and skipped everywhere else. If the factory overrides how a track plays or how a refresh is requested, those overrides never run from this class.

I'm going to make each of these overrides forward straight to getFactory() with the same arguments, minus the leading `this`. This assumes the factory exposes every one of these methods with matching parameter lists. It probably implements EntityActions too, but I still need to check the factory's type for each signature, including the ones with several parameters such as onArtistClick(ArtistId, int, MusicUnit, String) and onPlaylistSourceClick. I'm keeping each override a one-line forward so the class stays a thin adapter. Adding per-method logic here would just rebuild the same split.

The album click currently ends in AlbumClickListener.AlbumClickDefaults.onAlbumClickDefault(getFactory(), albumId, source, null, 4, null). The trailing 4 and null arguments are unclear. It reads as a defaults entry point rather than the real method. Calling getFactory().onAlbumClick(albumId, source, null) states the intent directly and passes the third argument as null explicitly, as it is now. The guard that calls saveRecommendationCluster() before the click stays where it is.

saveRecommendationCluster currently copies App2.getMusicPlayer().getRecommendationCluster() into the profile interactions. The field should hold the moment the recommendations were last used, and HomeFragment probably already records it from the clock. So I'll pass App2.getMusicPlayer().now() instead and rewrite the method comment to match. I still need to check that setRecommendationCluster accepts what now() returns. The editor handling stays the same: the editor from App2.getProfileVersion().edit() is closed on both paths, and a throwable is passed to closeFinally and rethrown. The method still writes through App2.getProfileVersion().getInteractions() rather than the editor object. I'm leaving that as it is here.

Nothing else in this class should need to change, but callers that relied on the Delegates behaviour should be checked if the factory's versions differ. In ClustersAdapter, the lambda passed to toHashMap needs an explicit cast to Photo before get_id() so the photo map builds with the right types. A cover id with no stored photo still yields null from the map, and the list still gets one entry per cluster.

A test should check that each override reaches the factory exactly once with unchanged arguments. A mock factory is enough for that. For the album click, it should check that onAlbumClick gets the album id, the source and a null third argument, and that saveRecommendationCluster runs first when its condition holds. For saveRecommendationCluster, it should check that the interactions receive the player's now() value rather than a cluster. It should also check that the editor is closed on the normal path and on the exception path, with the throwable passed to closeFinally and still propagated.